When this product detail fragment builds its views a second time, for example after returning to it, the image pager shows duplicate pages: the images from the earlier build are still there, with the new ones added after them. Each build should show exactly the product's current images, once each.

The fragment keeps one imageUrls list as a field, and both pagers share it. Inside initViews, the code takes product.getProductImageUrl(), splits it on ";", trims the pieces and appends them to that list. Nothing ever empties the list. The field comment also assumes it is only filled in initViews, as if that ran just once. But initViews can run again while the fragment instance lives on. Each run then appends to what the last run left, so page counts grow and both pagers show repeated images.

I'll clear imageUrls right before the split starts appending. I could allocate a new list each time instead, but both pagers read this one field, so clearing it keeps them sharing a single reference. I'll also update the field comment. Empty strings from consecutive separators are a separate matter that I'm leaving alone. A test should call initViews twice and check that the page count equals the number of pieces from one URL string.